The surrogate-pair handling in the UTF-8 byte encoding in GoogleProxy uses bare magic numbers (55296, 56320, 65536) that readers must decode by hand. Replace them with self-describing names so the intent is clear, without changing how text is encoded.

The loop checks whether `code` is a high surrogate by comparing `0xfc00 & code` against 55296. It then checks that the next code unit, masked the same way, equals 56320. If both hold, it combines the pair by adding 65536 to the shifted halves. Those decimals are 0xD800, 0xDC00 and 0x10000. The comment above gives the ranges in hex, but the condition uses decimal, so the two don't visibly match. `Character` already has constants with exactly these values: MIN_HIGH_SURROGATE, MIN_LOW_SURROGATE and MIN_SUPPLEMENTARY_CODE_POINT. The char constants widen to int in the `==` comparison, so the results are unchanged. The same cleanup is happening elsewhere, where SDK numbers become VERSION_CODES names.

I'm keeping the masks (0xfc00, 0x03ff) and the `codePointAt` calls as they are. Swapping in `Character.isHighSurrogate` would read well, but it would change structure in what should be a purely cosmetic edit. A test should encode text with a supplementary character, such as an emoji, and expect the same four bytes as before. It should also check a lone high surrogate at the end of the text.